The battle terrain draws every cell as the same plain grey tile, so nothing on screen tells the cursor, cells of the player's own side and free ground apart. The tile indices change correctly, but nothing shows it. Each kind of cell should have its own colour: white for the cursor, blue for the own side, dark green for free ground, all on the battle's black background. The battle test also opens the battle screen directly from the lobby. It should reach the battle the way a player does, through the map once the game enters state 1, and check the colours actually drawn.

The generator's 'E' case, the tile set, always writes four SIZE-by-SIZE tiles at offset zero and then the shared grey image. TerrainView can pick tile 1 for the own side or mark the cursor in tileIndexA and tileIndexB, but each pick lands on the same grey pixels. The existing test never catches this. It checks that tileImages[8] is element 41 of the frame and that the index arrays hold the expected values, and it never looks at a pixel. The screen could be blank and that test would still pass.

The colours should come from the layout data rather than be hardcoded into TerrainView. The generator already builds palette images for states() with the -21 marker, a width, a height, a count and ARGB ints. I can reuse that form. An 'E' part carrying a word such as E/RRGGBB,RRGGBB,… gets one tile per colour. Each tile takes the part's box width and height, and the tiles sit side by side at x equal to i times the width, all in one palette image. Each hex colour is OR'd with 0xFF000000 so it is opaque. An 'E' with no word keeps the old output exactly: four grey SIZE tiles over image(). Other tile sets should therefore not change. That branch belongs in its own tiles method, so the switch stays one line per type.

There is a catch. word() turns any part with a word into a button label by adding a 'P' text child. It already skips 'P' and 'X', and it must skip 'E' too, or the colour list would turn into a stray text child of the tile set. I also need to check the battle layout's tile set part. It probably needs the colour word written in the cursor, own-side and free-ground order that TerrainView indexes.

The test needs the real path. Pressing centre in the lobby opens the Map. Engine.enterState(1, Utils.currentConfig()) should then make the map open the BattleScreen, and I assert that its phase is 5. The cursor delays of -60 and -46 are checked as before. Only after that do I plant the session's cell at column 1, row 0 in queueA. Closing with centre must now return to the map, not the lobby. Because the cell is planted after opening, the index checks move to the point after Right is pressed. tileIndexA[1] and tileIndexB[1] are both 1 there, and the label is the kind's text.

For the colours, I render the whole view into a bitmap and sample the middle of a cell. The cell's origin is 4·column − 2·row − cameraX, with y at column + 4·row − cameraY. The camera values come from Engine.cameraX and Utils.cameraY on terrain.mapState. I add one pixel to land inside the tile, then add the terrain's own posX and posY and every ancestor's. After Left twice the cursor sits at column 0, so (0,0) must read white. (1,0) is the own-side cell and must read rgb(0x40,0x70,0xE0). (2,0) is free ground and must read rgb(0x40,0x60,0x40).

One edge case needs thought. Column −10 lies outside the map, and sampling there must give black. This proves the background is drawn and is not left transparent or filled with tile colour. The touch-to-close check on the panel stays as it is, after the colour assertions.